Several trade paths misbehave on odd input. Re-querying contract rights should leave exactly one open rule per goods, but the market rule list only grows because each market parameter reply is appended to it. In the open-order flow, a blank volume should simply ask for the volume again ("请输入交易数量") with no confirm dialog, and a volume that is not a number should send nothing and leave the next order free. Available margin should count unset freezes as zero and a holding without a quote as zero profit. A pushed tick for a goods that is not held should skip only that tick.

The root of the duplicate rules is in the two rights protocols. MarketParameterRuleProtocol appends each reply's rules to the shared market list without clearing it, and only an empty Rsps clears it. So when QueryContentRightProtocol sends its per-key requests a second time, the new rules land on top of the old ones. Clearing inside MarketParameterRuleProtocol would break the summing across the several per-key replies. The right place is QueryContentRightProtocol, which should empty getMarketList() just before it loops over getParameterKeys() to send the requests. The comments in both protocols need updating so they describe this.

The other fixes are in code I still need to look at. The margin calculation in AccountCostData probably parses freeze fields that can be unset, and those should be read as zero. A holding whose goods code has no quote should add no profit rather than fail. In the order form, a whitespace-only volume should be treated as empty and answered with the prompt, with no confirm dialog. A volume like "." should fail to parse without sending anything and without leaving any busy state set, so the next order can still go out. In the push handler, a tick for an unknown goods should be skipped on its own, and the rest of the batch should still be processed.

The tests should pin these down. After two rights queries, each waited on until the rule count equals the goods count, a short extra wait must show the list never goes past that count. A holding parsed from JSON with no freezes and the unquoted code "XX", plus a balance of 1000, must give an available margin of 1000. A blank volume must prompt with no alertTitle shown, and an order must still succeed after the "." attempt. A CU tick placed before an AG tick must still update silver's bid to 4898.